The gesture orb's view model keeps loading and watching the radial menu's root entry even when the orb is disabled. That is wasted work in the background. While the orb is off, the menu tree should not be resolved or observed, and the root should be empty.

Right now `root` flat-maps `prefs.menu` into `entryFlow(it.root)` and starts it with `SharingStarted.Eagerly`. So as soon as the view model exists, it resolves and keeps observing the root entry. That happens whether `enabled` is true or false. `entryFlow` probably does non-trivial lookups, and running those for a disabled feature costs resources for nothing.

I gate the existing chain on `prefs.enabled` with an outer `flatMapLatest`. When it is on, the same menu-to-entry chain runs. When it is off, the flow switches to `flowOf(null)`, so turning the orb off cancels the inner subscriptions. I keep `Eagerly` and the `null` initial value, so consumers of `root` behave as before, and a disabled orb looks like "no menu yet". I could have switched to `WhileSubscribed`, but `root` is private and probably read directly, not collected, so gating on the preference is more direct.

A test should check three things. With `enabled` false, `entryFlow` is never subscribed and `root` stays null. Toggling to true loads the root. Toggling back resets `root` to null.